In `getStoreLocations`, the list that collects the user's store locations is named `notifications`. The name reads as if it were copied from other code. Anyone scanning the method, especially the distance sort, could think it deals with notifications. The list should be renamed to match what it holds. Behaviour, the sort and the returned list must not change. This is a readability fix only.

Right now `getStoreLocations(String userId)` builds an `ArrayList<StoreLocation>` named `notifications`. It fills the list from the cursor with `storeLocationFromCursor`. If the list is not empty, it reads the last best known location once and measures the distance to the first entry. If that distance is greater than 0, it sorts the list by distance from that location, and at the end it returns the list. The logic is fine. Only the name is misleading, because nothing here involves notifications. I'll rename the variable to `storeLocations`, which fits both the element type and the method name.

The rename touches every place the local is used: the declaration, the `add` in the cursor loop, the size check, the `get(0)` distance probe, the `Collections.sort` call and the final `return`. It is a local inside one method and has no other effect. The signature, the return type and the captured `location` used by the comparator all stay as they are, so callers need no changes. I'll leave any other use of the word "notifications" elsewhere in the class untouched; those belong to other code. No new tests are needed, though any existing tests of the sort order and empty-list handling should still pass.